Several test helper classes each define their own `row` method for fetching a list entry from a RecyclerView, among them HomeScreens, ListRows, ReviewScreens, FixScreens, Album and H5Screens. The tests should share one copy that lives with the other common test support, so the lookups behave the same everywhere and stay in one place.

This home-module test statically imports `row` from `HomeScreens`, while `waitFor` already comes from `Backend`. Other tests do the same against `ListRows`, `ReviewScreens` and `FixScreens`, or call `Album.row` and `H5Screens.row` directly. These copies probably differ in small ways. I am moving the single `row(RecyclerView, int)` into `Backend` next to `waitFor`, `lastToast` and `visibleText`, because every test already depends on it. Adding another home-specific helper would not work, since the statistics, profile, review, rectification and camera tests need the same method.

In this file the static import changes, from `HomeScreens.row` to `Backend.row`. I am also dropping the blank line before the `org.junit` imports. Where tests still use `FixScreens.rows`, that import stays. I still need to check that `Backend.row` covers what each old copy did, whether that is laying out the list or skipping unbound positions. I also need to remove the old `row` methods once no callers remain. The existing tests that click rows act as the check that the shared version behaves the same.